The Kotlin screens that extend BaseActivity use names it does not offer. They reach the screen's data loader as `capture` and load drawables with `loadDrawable(id)`. Today that only works on the list screens, which declare `capture` themselves. Every BaseActivity subclass should get these names so such screens compile and run.

Right now BaseActivity creates its loader in onCreate with LoaderFactory.create(this, 0) and stores it in `presenter`. The `capture` alias lives only in BaseListActivity, which sets it from presenter along with reportService and dataLoader. Drawables load through getDrawableCompat, which wraps AppCompatResources.getDrawable. Screens outside the list hierarchy that use `capture` or `loadDrawable` therefore don't compile. BaseListActivity is being reworked to extend MenuSearchActivity, and it no longer declares `capture`, so the field has to come from the base class.

I'll declare a protected DataLoader `capture` next to presenter and assign it right after the loader is created, so both names point to the same object. It stays a plain field rather than a getter, which lets a screen replace it with its own loader. That also means a screen that later reassigns presenter leaves capture on the old loader, which is probably acceptable. loadDrawable just delegates to getDrawableCompat rather than duplicating the call. A test should check that capture and presenter are the same instance after onCreate, and that loadDrawable returns the same drawable as getDrawableCompat.